The fragment classes override and call methods through short, unclear names such as e0, m0, n() and h() rather than the Fragment lifecycle and accessor names. This makes the code hard to read and maintain, and the overrides may not line up with the real Fragment callbacks. Fragments should use the standard Fragment method names so their behaviour is clear and reliable.

TabsFragment currently overrides e0 and m0. It reads its arguments through n(), and it builds the pager adapter from h() and h().s(). From how they are used, these stand for onCreate, onDetach, getArguments(), getActivity() and getSupportFragmentManager(). If the support library exposes no methods with those short names, the @Override annotations will not compile, or the callbacks will never be invoked. I'll rename them to the standard API: onCreate, getArguments(), onDetach, and getActivity().getSupportFragmentManager() for TabsPagerAdapter. The bodies stay the same. That includes the unused mParam1 and mParam2 locals, the empty onDetach, and the offscreen limit of 2.

Mapping one name at a time is the only sensible route. A shared wrapper would just bring back the same indirection. The same cleanup is needed in the other fragments. QuestionListFragment has i0 for onCreateView and p1(true) for setHasOptionsMenu. The best-student fragments use I(...) for getString, the e.c.a.t/x calls for Picasso, and u0().i() for request().url(). Those changes have to land together so the project builds. A test should check that the tabs fragment inflates and the pager attaches its adapter when the fragment is hosted in an activity.